The public UI-logging API declares the nullness of its parameters with annotations named `ig1` and `th1` from a package called `unnamed`. It is unclear what these mean, and IDEs, lint and Kotlin callers do not recognise them. Callers therefore get no nullability warnings, and Kotlin sees every parameter as a platform type. I want the usual Android nullability annotations on these parameters, so that required and optional arguments are clear from the signatures alone. The same fix is needed across the other analytics classes that use the same markers. Runtime behaviour must not change.

Every public method on VoFmaUiLogger that takes an object marks it with `@ig1` or `@th1`, both imported from `unnamed`. These include login, registerPurchase, registerRecommendedClick, registerRecommendedOrder, searchTerm, setContentRating, setProfile and the three startLoadingUiView overloads. The names say nothing, but usage gives the intent. `@th1` appears only on the last three parameters of registerPurchase: purchasedPackageName, purchasedContentLength and errorMessage. The comment there says these may be null and are then left out of the event. Every other object parameter carries `@ig1`. So `ig1` means "must not be null" and `th1` means "may be null". I will map them to androidx.annotation.NonNull and androidx.annotation.Nullable, which lint, Android Studio and Kotlin interop all understand.

Defining my own pair of annotations would keep the code dependency-free, but the toolchain would not recognise them either, which is the same problem we have now. The JSR-305 or JetBrains annotations are possible, but the code is Android-facing (it uses org.json), and androidx.annotation is the convention callers already expect. The swap changes only metadata. The signatures stay the same for Java callers, and no existing call site breaks.

I must be careful not to treat this as a change in behaviour. The method bodies already check for null, and they differ from method to method. login ignores a null or empty accountId silently. setProfile returns silently on null. registerRecommendedClick, registerRecommendedOrder and setContentRating throw ERROR_BAD_ARGUMENTS. startLoadingUiView throws on a null element info, and in the search overload also on a null SearchResult. searchTerm checks only the term. The content-info overload of startLoadingUiView checks only uiElementInfo. I leave all of these checks as they are. The annotations tell callers the contract, while the runtime checks still protect Java callers who pass null anyway. Marking a parameter `@NonNull` while keeping its null check is fine, though lint may flag the check as redundant.

The same markers appear in other classes, so the fix has to cover them too. These are the SearchResult constructor, registerClick and registerOrder, both VoFmaUiContentInfo constructors, both VoFmaUiElementInfo constructors, and FmaInstance.logError. Every `@ig1` there becomes `@NonNull`. After that, nothing in the project should import from `unnamed`. I still need to search for any remaining `th1` or `ig1` users in files I have not touched, and to check whether the package is referenced from build or ProGuard configuration. I also need to confirm that the module declares androidx.annotation as a dependency. It probably does, or gets it transitively, but I should check explicitly rather than rely on that.

There are a few edge cases. In registerPurchase, purchasedContentLength is a boxed Integer and must stay boxed, because `@Nullable` on a primitive makes no sense. searchTerm's searchType now reads `@NonNull` even though the body passes it through Objects.toString without throwing. That is a pre-existing inconsistency, and this change neither relies on it nor alters it. The class Javadoc stays as it is, and all `@param` text is unchanged.

For tests, the main thing to pin down is that behaviour is identical. I want to call each logger method with null where the old code accepted it and assert the same outcome as before: silent return for login and setProfile, and ERROR_BAD_ARGUMENTS for the rating, recommended-click/order and startLoadingUiView paths. The build should compile with no reference to `unnamed` left. A small Kotlin or lint check showing that passing null to a `@NonNull` parameter is flagged would show that the annotations are now visible to tooling.